Two wallet mapping problems. Chart prices that are not whole numbers, especially very small ones, sometimes appear in scientific notation (for example "$1.0E-5") instead of a normal decimal. Separately, hold records always show no currencies even when the backend sends them. The price should read as a plain decimal, and each hold item should carry the currencies that came with it.

In mapChartData, priceText prints whole values through toLong and everything else through Double.toString. Double.toString switches to exponent form for very small and very large magnitudes, which is how a sub-cent price turns into something like "$1.0E-5". I'll route finite non-integer values through BigDecimal.valueOf, which builds from the double's shortest decimal form, then stripTrailingZeros().toPlainString() so no exponent appears. NaN and infinities must not reach BigDecimal.valueOf, because it throws on them. Both already miss the whole-number check, since NaN never equals anything and Infinity does not survive the toLong round trip. So I guard on isFinite and keep toString for those. Finite values beyond the Long range, except 2^63 itself (which round-trips through the saturated Long.MAX_VALUE), also miss the whole-number check and go through the plain-string path. The file probably needs an import for java.math.BigDecimal, and I need to check that.

In mapHoldRecord the currencies are mapped into WalletHoldCurrency, but the result is thrown away and the item gets emptyList(). I'll keep the mapped list, default null to empty with orEmpty, and pass it as currencies. I'll also fix the misleading comment. Tests should pin a tiny price rendering as "$0.00001", an integer price staying "$5", NaN giving "$NaN", a hold with currencies keeping them in order, and null currencies giving an empty list.